In the student manager screen, loading more pages leaves a blank entry stranded in the middle of the list. Each page appends its own trailing blank, so they pile up as you scroll. Only the single blank entry at the very end should remain.

In the refresh callback, every non-empty page from OrgMemberRes gets one empty OrgMemberData appended before display. For page 1, setDatas replaces the list, so there is exactly one blank at the end. For later pages, addAll puts the new page after what is already there, which still ends in the previous page's blank. After three pages there are three blanks, two of them between real students. The blank is probably meant as a single end-of-list slot the adapter renders specially.

The smallest fix keeps the existing append-a-blank pattern. Before addAll on a later page, I remove the current last element of adapter.getDatas(), which should always be the previous blank. This holds because an empty page never reaches this branch, so the list can only end in a blank. The comment needs updating too. A test should load two pages and check the entry count: students plus exactly one blank, placed last.